On the notification preferences screen, pressing Submit before the user's preference details have loaded crashes the app, because the save step uses data that is still null. Presses made too early should be ignored, so a quick tap no longer brings the screen down.

In `execute`, when the caller is `submitButton`, the code builds an `updateNotifPref` request right away and probably fills it from `mapToSave()`. That method clones `eoCustUserDetail`, which stays null until `getData` returns. Its own doc comment already says it throws in that case and that the button can be pressed before the data arrives. So an early tap throws instead of doing nothing.

The simplest fix is a guard at the top of the submit branch: if `eoCustUserDetail` is null, return before `initRequest` runs. That way no half-built request is created or queued. Making `mapToSave` return null or an empty map would leave every caller to handle that, and could send an empty save. Disabling the button until the data loads would need state handling in more places. The early return matches what the comment already expects, so I will reword the comment to say the submit handler ignores these presses. A test should press submit while `eoCustUserDetail` is null, check that there is no crash and no request, and check that submit still saves normally once the data is loaded.